This activity has leftover noise that makes it harder to read than it should be. The bottom-bar sync loop casts the first item to a type it already has. It also fetches a child view a second time when it already holds it. The fragment helper names its tag parameter `index`, which misleads anyone reading the code next to the integer indexes used nearby, and it carries a redundant cast on the lookup result. I want this cleaned up with no change in behaviour, because the surrounding code is being tidied the same way.

Right now `onCreate` walks the bottom bar's children. For each one tagged "TAG_CONTAINER" it calls `bottomBar.getChildAt(i)` again to get the LinearLayout, even though `childView` already holds that same view. Earlier, `items[0]` is cast `as ItemConfig`. That cast looks redundant given the element type. I should still confirm that `items` is typed so that `firstItem.index` resolves without it. If the cast goes, the `bottombar.ItemConfig` import is unused, and I drop it. The out-of-range check and the "throws if the bar has no items" behaviour stay as they are.

In `showFragment`, the parameter `index: String` is really a fragment tag. It is used for `findFragmentByTag`, for the `when` that picks the fragment, and for the tag passed to `replace`. The loop above uses `index` for integer positions, so the name is confusing. I'll rename it to `tag` at every use. `findFragmentByTag` already returns a nullable Fragment, so the `as Fragment?` cast adds nothing. Without it, the `androidx.fragment.app.Fragment` import also looks unused, which I need to check against the rest of the file before removing it. The unknown-tag fallback to BlankFragment_KinhPhat and the `fragment!!` in the transaction stay untouched.

Callers pass the argument positionally, probably, so the rename shouldn't break them. A named-argument call `index =` would, though, so I'll search for one. There's no behaviour to test here beyond compiling. A quick check that switching bottom-bar tabs still reuses an existing fragment under the same tag, and that the first item is still selected on launch, covers it.